In FitSizePhotoDraweeView, each place that builds a Fresco controller (the two GIF branches and the resized, compressed-image path) casts the builder to PipelineDraweeControllerBuilder, even though the builder from FrescoManager's newDraweeControllerBuilder(), after setOldController, already has that type. The redundant casts clutter the code, trigger IDE and lint warnings, and could hide real type mismatches if the builder API ever changes. The three sites should read cleanly, with the same loading, autoplay and resize behaviour as today.

In three places the view builds a controller the same way. It calls FrescoManager.getInstance().newDraweeControllerBuilder(), chains setOldController(getController()), and casts the result to PipelineDraweeControllerBuilder. It then sets the image request, either turns on autoplay for GIFs or attaches a BaseControllerListener<ImageInfo> for the resized path, and passes the built controller to setController. The cast makes sense only if the chained call returns a wider type. Since this cleanup rests on the cast being redundant, I'm assuming FrescoManager's builder method and setOldController both already return PipelineDraweeControllerBuilder. That fits Fresco's generic builder design, but it needs a quick check in FrescoManager before I drop anything.

If that holds, the fix is to remove the cast at all three sites and keep the declared type PipelineDraweeControllerBuilder, so the later setImageRequest, setAutoPlayAnimations and setControllerListener calls stay typed exactly as now. I don't want to go further, such as pulling the repeated chain into a helper. The three sites differ in what they configure after the request, and sharing a helper is a separate refactor. I also don't want to declare the variable with a wider type, because that would break the setter calls.

Nothing at runtime changes. Removing a cast that always succeeded doesn't change the call chain or the controller. The real check is that the file compiles without the cast. If it doesn't, FrescoManager returns a wider type and the cast has to stay. A manual pass should confirm that GIF URLs still autoplay and that resized images still go through the listener.